Our chart code is written against a relocated copy of JFreeChart under the com.inet.jfree package rather than the standard library, and ScatterChart is one of the classes still tied to it. We want the chart classes to use JFreeChart under its normal org.jfree package names, so the project builds against the standard library and no longer relies on the relocated copy for classes the library itself provides. Scatter charts must look and behave exactly as before: same axis visibility and placement, the same adapted-line marker, the same item labels and ranges.

ScatterChart extends LineChart and reaches JFreeChart in three ways. It imports types such as ChartFactory, NumberAxis, ValueAxis, ItemLabelPosition, StandardXYItemLabelGenerator, XYPlot, XYLineAndShapeRenderer, Range, DatasetUtilities, XYDataset and XYSeries from com.inet.jfree. In configureAxes it uses fully qualified com.inet.jfree names inline: the domain ValueAxis it hides, AxisLocation.TOP_OR_RIGHT and BOTTOM_OR_RIGHT, and the Marker/ValueMarker for the adapted line. Its javadoc @see tags also name LineChart's fillDataset, configureAxes and styleAxes with com.inet.jfree parameter types.

The reason for the work is the move away from the relocated copy. The classes ScatterChart uses are plain JFreeChart classes, so each reference can point to the same class under org.jfree. The code that uses them does not need to change: hiding the domain axis when neither group axis is on, putting it at the top when getGroupAxisTop is set, moving the range axis to the right, and adding a red 2-pixel ValueMarker at getAdaptedLineAt all stay as they are.

I keep the inline qualified names qualified and only change their prefix. I could turn them into imports to tidy up, but that would mix a style change into what should be a pure package swap. I also keep the org.jfree imports where the old ones were, above the com.inet.report imports, so the import block does not move around. Putting a facade over the two packages would miss the point, which is to stop using the relocated copy.

Not every com.inet.jfree class is a copy of an upstream class. One of the PlotStyler variants keeps ChartCategorySeriesLabelGenerator, FormattedLabelGenerator, GroupNameLabelGenerator, SimpleGradientXYBarPainter and StackedXYAreaRenderer2D under com.inet.jfree while it switches the rest, so those are our own extensions. ScatterChart imports none of them, but I should check each name against the library before I change it. I also need to confirm that the JFreeChart version on the classpath still has DatasetUtilities under org.jfree.data.general, since some versions may rename it. I also need to confirm that the methods we call behave the same there, mainly the item label and axis methods.

This file cannot change alone. The @override annotations and the @see tags only resolve if LineChart's fillDataset, configureAxes and styleAxes take the org.jfree Dataset and Plot. LineChart and the other chart classes must switch together with ScatterChart. If they did not, the overrides would stop matching their superclass methods and the build would break. The same applies to the PlotStyler classes and ScatterDataset in com.inet.report.chart.jfree.data: an object that crosses a class boundary must be the same type on both sides. After the switch I will search the project for com.inet.jfree and check that every reference left is to one of our own extension classes.

A test should render a scatter chart with each axis setting. It should check that the domain axis is hidden when both bottom and top group axes are off, and that it sits at TOP_OR_RIGHT when top is set. With neither data axis on, the number axis should be hidden; with the right data axis on, the range axis should be at BOTTOM_OR_RIGHT. With getDrawAdaptedLine on, one red range marker with a 2-pixel stroke should appear at the configured value. A compile-level check that the overrides still resolve, plus an image comparison against current output, would catch any behaviour difference from the library switch.